The fields in the original-password check screen that handle revealing the password have vague names. `showView` and `changeCanShow` don't tell a reader that one is the tappable row and the other is the checkbox that toggles password visibility. I want them renamed so their purpose is obvious. The screen must behave exactly as it does now.

Two private fields in CheckOriginalPassWordActivity hold the "show password" controls. `showView` is the row bound to R.id.can_show, and it has the activity as its click listener. `changeCanShow` is the CheckBox bound to R.id.change_can_show. Its OnCheckedChangeListener reacts to the checked state, and the can_show case in onClick flips it by calling setChecked with the negation of isChecked. The names say nothing about passwords, so anyone reading onClick has to trace the findViewById calls to work out what they are.

I'll rename them to `showPasswordView` and `showPasswordCheckBox` and update every use: the findViewById assignments, the setOnClickListener call, the listener registration, and the toggle in onClick. I'm leaving the layout IDs can_show and change_can_show alone. Renaming those would spill into the XML and possibly other code, and the gain is small. Both fields are private, so no other class should reference them, though a quick project search is cheap and worth doing. Nothing changes at runtime, so no new test is needed. A manual check that tapping the row still toggles the checkbox and the password visibility is enough.